Several comments in the view-building code still explain raw numbers such as -1, -2, 16, 17 and 80, even though the calls beside them now use named constants like MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and Gravity.BOTTOM. These comments are stale and distracting. They should be removed or cut down so the code stays readable and accurate.

In LazyViewFactory the bottom bar container already calls setOrientation(LinearLayout.HORIZONTAL), setGravity(Gravity.CENTER_VERTICAL) and FrameLayout.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The search button already uses Gravity.CENTER. The comments above those calls still decode literals that no longer appear, such as "0 is HORIZONTAL and 16 is Gravity.CENTER_VERTICAL", "-1 is MATCH_PARENT, -2 is WRAP_CONTENT and 80 is Gravity.BOTTOM" and "17 is Gravity.CENTER". They now restate the constant names, and a reader could think a magic number is still in play.

I'll drop the pure translations. Where a comment also says something the code doesn't, I keep that part: the FrameLayout params comment keeps the note about suiting the content frame, and the 6dp elevation comment stays. The same cleanup belongs in ContactAdapter, CombinedPopupClickListener, ContactActionHandler, ColorPickerClickListener and LongPressDispatcher, where comments still mention -1, -2, orientation 1 or gravity 17. This touches only comments, so behaviour cannot change. There is nothing for a test to pin down beyond the build still compiling.